The accessor that loaders call on their request object to get the endpoint identifier is named as if it returned the request payload. That name misleads readers, since the actual body is passed separately. It should be renamed everywhere so the code says what the value is, without changing behaviour.

In this submitter, and in every loader like it, the value from `request.getPayload()` goes to `ApiRequestFactory.createJsonRequest`. Its `toString()` is also the tag given to `RequestManager.addToRequestQueue`. The real body is a separate argument, an empty string here and `body` or `strReqjson` in the uploaders. So the value is probably an endpoint or request-type identifier, not a payload, and the name invites misuse. Since nothing is wrong at runtime, I am doing a plain rename to `getEndpoint()` on the request/response class. I am not adding a second accessor, which would leave two names for one thing.

The rename has to reach the class that defines the method and every caller. That includes `VideoAccessCountRequest` and `VNoteSendRequest`, whose variable is called `response`. Anything that cancels queued requests by tag probably builds the same string, and that still needs a look. A compile across the project is the main check. A test should confirm the queue tag string stays the same as before.